When a download is cancelled, for example because the collecting scope is cancelled, the downloader catches the cancellation as a generic failure and emits an "unknown error" such as "Download failed: ...". Cancellation should instead propagate normally, so that cancelling a download never shows up as an error.

Both catch blocks in the download flow catch every Exception. Each one turns whatever it catches into Download.Error with Cause.UnknownError("Download failed: ${e.message}") and emits it through the FlowCollector. In Kotlin coroutines, CancellationException is an Exception, so cancelling the collector or its scope lands in these blocks. An error is then reported for what was really a deliberate stop, and the block tries to emit from a coroutine that is already cancelled. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException first in each generic catch and leave the rest of the handling alone. I could add a separate catch clause for it, but a check-and-rethrow keeps each block compact and its meaning obvious. It needs to go in both blocks, the inner one and the outer one. A test should cancel the collecting job partway through a download and check that no Download.Error is emitted and that the flow ends as cancelled. It should also confirm that an ordinary exception still produces UnknownError.